The hashtag DAO's queries name the table AlgoliaHashtag, but the stored hashtags live in the algolia_hashtag table. Listing all hashtags and clearing them should hit that real table, so followed hashtags load and reset correctly. The other DAOs need the same correction to their table names.

Right now AlgoliaHashtagDao reads allHashTags with "SELECT * FROM AlgoliaHashtag" and clears with "DELETE FROM AlgoliaHashtag". The generated implementation inserts and deletes against `algolia_hashtag`, and its insert is INSERT OR REPLACE keyed by id. So the two hand-written queries point at a table name that does not match where rows go. Room checks query table names against the entity's table at compile time, so these probably fail to build, or at best read an empty or wrong table. The fix is to name algolia_hashtag in both queries. I am not renaming the entity back to its class name, because the insert and delete adapters, and probably the stored schema, already use the snake_case name.

The same mismatch exists elsewhere, and I fix it in the same pass. AlgoliaUserDao still names AlgoliaUser and should name algolia_user. The marketplace filter queries still name MarketplaceFilter and should name marketplace_filters. LocationDao still matches on filterId and should match on marketplace_filter_id. A test should insert a hashtag and check that allHashTags returns it. It should also check that removeAll returns the deleted count and leaves the table empty.